The bilingual text helper in `app.sync2` that screens use to choose between the Bangla and English version of a string is being renamed. Screens that still import and call it under its old name `BilingualStrings` will stop compiling. The reader/settings screen is one of them: it uses the helper for the theme chips, the interface-language label, the app-lock title, hint, status and warning, the undated-entry note, the low-confidence pill and the next-date label. All of these call sites should use the renamed helper. Every visible string and every choice of language must stay exactly as it is today.

Right now this file imports `app.sync2.BilingualStrings` and calls `pickByLanguage` on it about a dozen times. Each call passes the current `ExpandState` value, named `currentLanguage` or `lang` depending on the lambda, followed by a Bangla string and an English string. The calls cover the theme section title and the Light and Dark chip labels, and the interface-language heading. In the app-lock section they cover the title, the hint, the on/off status, and the no-screen-lock warning. In the imported-rows list they cover the note for rows with a null date, the "Worth a close look" pill shown when `row.confidence < 0.75`, and the "Next date " label. None of this logic is wrong. The only issue is that the helper class is getting a new name, `StringResources`, and this file still refers to the old one.

The need comes from that rename. The other files moving with it show the same pattern. `StockStatusContent` switches its `pickByLanguage`, `alertTitle` and `alertDetail` calls. `ActionContent2` switches its calls. `BusinessSummaryContent` switches both the helper and `formatNumberLocalized`, and it also replaces its `app.sync2.Language` field type with `ExpandState`. So the helper now keys everything off `ExpandState`, and every caller has to follow. This file already passes `ExpandState`, so here only the class name changes, in the import and at each call site.

I could add a thin `BilingualStrings` that forwards to the new class, so untouched callers keep compiling. That would leave two names for the same helper and invite new code to pick either one. The other callers are already being switched together, so a straight rename with no shim keeps a single entry point. For the same reason I won't wrap the calls in a local helper inside this lambda class. The calls are already one-liners, and an extra layer would only hide where the strings come from.

The edge cases are about making sure nothing else moves along with the name. The Bangla and English literals must stay byte-for-byte the same, including the trailing space in both next-date labels and the em dashes in the warning and undated note. The conditions around the calls also stay put: `lightSelected = !flagValue`, the `row.date == null` check, the `0.75` confidence threshold, and the branches that choose `bnHint`/`enHint` and `bnStatus`/`enStatus`. I still need to confirm that `StringResources.pickByLanguage` keeps the `(ExpandState, String, String)` shape and returns `String`. I also need to confirm it picks the first argument for Bangla and the second for English, as the call sites assume. If the argument order changed, every label here would silently flip language.

Beyond this file, I have to search the whole project for any remaining `BilingualStrings` import or call, including the `alertTitle`, `alertDetail` and `formatNumberLocalized` variants. Any leftover caller of `app.sync2.Language` also needs a look, since `BusinessSummaryContent`'s constructor now takes `ExpandState` and whoever builds it must pass one. The imports in this file otherwise stay as they are: `ButtonColors`, `Dimens` and `ExpandState` remain.

For tests, the main thing to pin down is that `pickByLanguage` returns the Bangla argument when the language state is Bangla and the English argument otherwise, so the renamed helper behaves like the old one. A UI test on this screen could check that the theme chips read "Light" and "Dark", the lock status reads "Off" when the lock is disabled, and the "Worth a close look" pill appears for confidence 0.74 but not for 0.75. Beyond that, a clean build with no references to the old name is the real check.